With the lyrics panel open, a track that flows into an ad break uses up the daily lyrics quota wrongly. Ads are charged as lyrics uses, and the same song can be charged twice when it resumes after the break. Only real new tracks should count against the free daily lyrics limit.

Today LoadLyricsEffect returns early unless there is an item, the Lyrics panel is open and no lyrics are loaded yet. It then calls featureRepository.setCurrentTrack(item.id) for every kind except PODCAST, and if that call returns false it shows the Lyrics limit sheet and closes the panel. So an AD item also costs a use. The second problem is cancellation. When the current item changes during the call, for example because an ad break starts, the effect is probably cancelled partway through the charge. The charge then never completes, and the same track may be charged again when it comes back after the ads. I could track charged ids in the UI myself. It is simpler to exclude MediaType.AD from the check and to run the call inside withContext(NonCancellable), so a charge that has started always finishes.

The test in PlayerJobsTest should cover this path. Let the first three tracks end by themselves with seekTo near the end of the duration, so the third one runs into an ad break. Wait for ui.isAd, then for the next queue id with no crossfade in progress. The ads and the returning song must not trigger "Daily limit". The seventh track still should.